Plugin methods that take a parameter bean never get one when a mini-app call carries an "@type" field naming the bean class. fastjson rejects the unlisted class while parsing, so those API calls fail. The params should parse and arrive as the named bean.

getParamBean parses the call's params with a plain JSON.parseObject. The class comes from the "@type" key of that JSON. fastjson also treats "@type" as its own special key and tries auto-type on it. Auto-type refuses classes that are not on its list, so the parse throws before my code ever reads the key. The failure probably ends in the catch, and the plugin gets nothing usable. I could put each plugin bean class on fastjson's accept list. That setting is global, though, and would need updating for every new plugin. I'd rather parse with Feature.DisableSpecialKeyDetect, so "@type" stays an ordinary string that this utility resolves itself. That flag also turns off "$ref" handling, and JS call params probably never rely on it. Nested "@type" values will also stay plain.

A test should make a call whose params name a bean via "@type". It should check that the plugin receives that bean and that the call answers with success rather than an error. The cases with no params and with null params should keep working.